This binding class, and its sibling bindings, extend the data binding base class but override and call its members under short, unclear names, and they call a text-setting helper whose purpose is also unclear. That does not line up with the data binding library's public API. The code is hard to read, and the compiler cannot confirm that the overrides actually match the base class. I want these classes written against the library's standard names and signatures. Behavior must stay the same: per-field dirty bits, a full rebind on creation, and selective view updates.

Today the constructor maps views with a four-argument `mapBindings(root, 3, null, null)` and calls `super(0, root, null)`. It then calls `q()`, which replaces the dirty bits with 0x4 and calls `v()`. The setters OR in 0x1 or 0x2, call `notifyPropertyChanged`, then `v()`. `k()` reads and clears the flags under the lock. It pushes the title when the mask is 0x5 and the subtitle when it is 0x6, through `d7.b_2.i`. `o()` reports whether any flags are pending. Some calls, such as `setRootTag` and `notifyPropertyChanged`, already use readable library names, so the class is in a mixed state.

These roles match `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in `ViewDataBinding`. They also match the `mapBindings` form that takes a binding component first and the `(component, root, localFieldCount)` constructor. So I'll rename in place rather than add forwarding aliases. Aliases would leave two names for one operation, and `@Override` would still not check the real contract. For both text views I'll use `TextViewBindingAdapter.setText`. I should confirm that it matches what `d7.b_2.i` did, probably skipping the write when the text is unchanged. Passing null for the component is consistent with no custom adapters here.

The dirty-bit semantics must not drift. `invalidateAll` still assigns 0x4 rather than OR-ing it in. The lock-then-clear order in `executeBindings` stays, so a setter called mid-pass keeps its bit. The sibling bindings need the same treatment, including registering included bindings as contained bindings instead of writing a field directly, and the include table type. I'll check every comment that still names the old short methods.

A test should cover four things:
- After construction and one pass, both views hold their values and `hasPendingBindings` is false.
- Setting only the subtitle leaves the title view untouched.
- `invalidateAll` re-applies both views.
- A setter called during `executeBindings` leaves pending bindings for the next pass.